The vertical layout that stacks the icon above the text column in this screen's content builds its measure policy through a local helper and a project-specific start-alignment constant. It should use the standard Compose column measure policy with start alignment, so this layout behaves like the other columns in the app.

Right now the vertical container holding the icon and the text column gets its MeasurePolicy from LayoutPolicies.Column. That call passes a spacedBy(12.0f) arrangement, DisplayBounds.Start and the composer, with 54 as the changed flags. The comment on it says children are spaced 12 apart and aligned to the start edge. The same kind of call is being moved elsewhere: other column and row policies now go through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Alignment.Companion.getStart() or getTop(), in place of DisplayBounds fields and local policy helpers. Keeping this one on the odd wrapper leaves an inconsistent layout path. I'd rather call the library function directly than keep two routes that are meant to be equivalent.

I'll switch to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). The arrangement and the 54 flag stay as they are, and I'll add imports for ColumnKt and Alignment. Whether LayoutPolicies.Column and DisplayBounds.Start still have other callers needs a check before anyone removes them. A layout test should confirm the icon and text stay start-aligned with 12 spacing between them.